The wave spawner calls its special enemy with id -1 a "boss" in the field name and every comment. The flags and counters that govern it, kamikazeQuota and kamikazeEnabled, call it a kamikaze. Anyone reading the spawning rules has to work out that "boss" and "kamikaze" mean the same enemy. I want the class to use one name for it throughout, in fields and in comments, including the class description. This is a naming cleanup only. Spawning, stunning, drawing, killing and wave progression should all behave exactly as they do now.

WaveSpawner keeps regular enemies in the enemies array and holds one extra Enemy, created with id -1, in a separate private field called boss. That field goes through every pass: update, draw, drawIndicator, the stun pass (only when visible), and the destroy pass. It can appear in two ways. The scheduled way is in spawnWave, when waveIndex equals waveLimit + 1 - kamikazeQuota while kamikazeEnabled is set. The random way is in onEnemyKilled, when kamikazeEnabled holds, GameMath.randomInRange(0, 4) returns 0 and none is present; that path also lowers kamikazeQuota.

The problem is vocabulary, not behaviour. The state that controls this enemy is already called kamikazeQuota and kamikazeEnabled, but the enemy itself is "boss" in the field, the class doc and the comments. For example, the comment on the scheduled spawn describes a "boss" wave whose timing depends on the kamikaze quota. A reader could reasonably think there are two special enemies, or that the quota controls something other than the boss field.

There are two ways to make the names agree: rename the quota and flag to boss terms, or rename the field and comments to kamikaze. I'm choosing kamikaze. Two of the three identifiers already use it, so this is the smaller change. It also describes the enemy's role better than "boss", which suggests a single climactic fight, while this enemy can appear at random after ordinary kills and can come back while the quota lasts. The field is private, so renaming it stays inside this class. I still need to check other files, such as UI text or the Enemy class, for "boss" wording that refers to the same thing, but this change touches only this file.

Every use of the field changes along with it: the null checks in update, draw and drawIndicator; the visible check before stun; destroy; the assignment to null when onEnemyKilled gets a negative id; both spawn sites; and the wave-advance condition that needs aliveCount <= 0 and no kamikaze present. The comments change too: the class doc, the scheduled-spawn explanation, the negative-id note, the random-spawn note, the wave-advance note, and the nearest-enemy loop's note that this enemy is never considered. Some lines that grow longer get rewrapped. The expressions themselves stay exactly as they are.

Some edge cases must keep working. A negative id still clears only the special enemy and never touches the array or aliveCount. The random spawn still needs the slot to be empty, so there is never more than one at a time. The nearest-enemy search still scans only the array, because the special enemy lives outside it. The scheduled-wave formula and the quota decrement are unchanged, so the interaction where random spawns shift the scheduled wave stays the same.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. Killing every regular enemy must not start the next wave while the special enemy is still alive. Reporting its negative id then does start the next wave. The nearest-enemy lookup never returns the special enemy, even when it is the only target alive. The scheduled spawn happens at wave waveLimit + 1 - kamikazeQuota and not again once kamikazeEnabled is cleared. Compiling and running the existing scenarios unchanged is the main check that the rename missed nothing.